The share tests check the same behaviour twice, once for the single photo screen and once for the swipeable pager, by copying the same loop of assertions over the four share buttons and the set-as button. The copies have already drifted: the pager version never checks that each share button sends an ACTION_SEND intent. I want both screens held to exactly the same checks, written once, so the share and set-as expectations cannot quietly differ between the two screens and any future change to them only needs to be made in one place.

Right now both tests in ShareTest end with a hand-copied block. It walks the first four entries of SHARES, calls shared() on each, and checks the resulting intent against TARGETS[i], the stream extra against uri("Photo_0"), and that the text extra ends with STORE. Then it clicks R.id.imgSetWall and checks for ACTION_ATTACH_DATA with the photo's uri as data. The single photo version also asserts that each share intent's action is ACTION_SEND. The pager version leaves that out. So the pager test would still pass if a share button there fired some other action, and nothing but copying explains the gap.

I plan to lift the block into one static helper next to shared() and uri(), taking the Activity and the photo name. Both tests then call it with "Photo_0". Passing the photo name rather than hard-coding it costs nothing and lets a later pager test check a different page without another copy. I take the stricter single photo version as the reference, so the pager test gains the ACTION_SEND check. A parameterised test or a shared base class would be heavier than this file needs, and shared() is already a static helper taking an Activity, so one more fits the existing style.

shared() returns the started intent when it has a package, and otherwise asserts a chooser and returns its EXTRA_INTENT. The helper therefore checks the inner send intent either way, as the old loops did. The pager test calls it after the swipe settles and the red image is confirmed, so the buttons act on the page that is showing. That order has to stay: the call belongs after the near(Color.RED, ...) check and before deleteAsked(). If the pager's share intent does not actually use ACTION_SEND, the new assertion will fail. That would be a real finding, not a reason to soften the helper.

No production code changes. The helper needs a javadoc line saying what it pins down: every one of the four share buttons sends the given photo, with the store-linked text, to its own target package, and set-as attaches the same photo. The deletion and finishing checks that follow stay as they are in both tests.